When writing to the fatal log fails, NetsError's error message shows only an array reference instead of the stack trace, which makes the failure impossible to diagnose. Also, if the write throws, the log file handle is left open and leaks. Both should be fixed so the fatal log path is reliable.

In the fatal-log method of NetsError, I open a FileWriter in append mode, wrap it in a BufferedWriter, write the line built by FileAccess.getLogFileLine, then call close. If write throws, close never runs and the file handle stays open. The catch block builds its message from ex.getStackTrace().toString(). On an array that gives only the type and hash, so the BaxiDebug output carries no frames. I'll use a try-with-resources on the BufferedWriter. It closes the writer on both the normal and the error path, which is simpler than adding a finally with null checks. For the message I'll use Arrays.toString on the stack trace, which needs the java.util.Arrays import.

FileAccess has the same unguarded write-then-close pattern in its daily log writer, so I'll convert it the same way. That code probably has siblings elsewhere that still need a look. A test should force an IOException, for example by pointing logfile at a directory. It should check that the printed message contains actual stack frames and not an array identity string.